The music player screen shows the song's name in the singer field, so the artist never appears. Leaving the screen also leaves the playback progress timer running in the background. The singer label should show the actual artist, and the timer should stop when the activity is destroyed.

When the current song is bound to the views, `singerName` is built from `currentSong.name`, which is a copy-paste slip from the line above that fills `songName`. The fix is to read `currentSong.author` with the same null guard, falling back to an empty string, so a song without an author shows a blank label. I am not changing how the title or the duration is formatted.

`progressTimer` is never cancelled in `onDestroy`. Only the receiver is unregistered there, so the timer's task probably keeps running and touching views of a dead activity. I cancel it and null the field before `unregisterReceiver`, guarding for null in case the timer was never started. Other places that create or cancel `progressTimer` still need a look, so a second cancel cannot throw. A test should check that the singer label shows the author, and that no timer ticks after the activity is destroyed.